In the forgot-password dialog, a user who types their phone number, taps to get a verification code, and then switches to the SMS app to read it comes back to an empty code field. The phone field is also reset to the stored account. Anything typed before leaving is lost, so they have to re-enter it, often without the message still in front of them. The fields should still be prefilled and cleared each time the dialog is shown. Leaving the app and returning should keep whatever the user entered. The reset-password dialog has the same problem.

Right now onStart does the prefill. If the account name `uname` (read from preferences in bindListeners) is non-empty, onStart writes it into `phoneInput` and moves focus to `codeInput`. Otherwise it blanks the phone field. In both cases it then empties `codeInput`. The comment frames this as "each time the dialog starts". That is the cause of the problem, because onStart does not only run when the dialog is shown. It also runs every time the host comes back to the foreground. Switching to the SMS app and back triggers it, wipes the code field, and overwrites any phone number the user edited.

I want this reset to happen once per showing, and in this fragment that means onCreateView. I'll move the whole block to the end of onCreateView, after bindViews and just before the view is returned, and leave onStart as only the super call. I'm choosing this over keeping onStart and adding a "first start" flag. The comments say one instance gets reused across showings, so a flag would need its own reset logic, while onCreateView already marks a fresh showing. The refill depends on `uname`, so I need to confirm that bindListeners has run by that point in onCreateView, probably by way of bindViews. If it hasn't, the phone field will always be cleared. The class comment and the comment on `uname` that mention onStart also need updating.

While I'm in this code, the success toast in the send-code callback uses the fragment's getString. That callback arrives asynchronously, and if the dialog has been detached by then, the fragment call probably throws. Using `activity.getString` avoids depending on the fragment still being attached. The reset-password fragment has the same onStart refill and needs the same move. Its no-account notice should become a hint instead of text, so the field still counts as empty.

For tests: type a phone number and a code, send the app to the background and bring it back, and check that both values survive. Dismiss and show the dialog again, and check that the code is empty and the phone field holds the stored account. With a stored account, focus should land on the code field. With no stored account, the phone field should be empty.